When a recycled game-list cell in ItemViewHolderKuai4 is rebound to a different slot, it keeps showing the previous slot's games until the new request finishes. The stale rows are wrong and can be tapped. The cell should show no game rows until its own games arrive.

Right now bindCtrl only stores the new zhanwei, sets the title and calls getNetdata. The view keeps whatever rows bindCellToView last put into gamegroup. In a recycled list this holder often belonged to another slot a moment earlier, so the old games stay on screen while the new request is in flight. If that request fails, they may stay there indefinitely.

My fix is to compare the stored zhanwei with cellInfo.getZhanwei() before overwriting it. When they differ, I call bindCellToView with an empty list, which reuses the existing rendering path instead of tearing views down by hand. I probably need to check that bindCellToView really hides or clears its rows for an empty list. When the same slot is rebound, I skip the clear so the current rows don't flicker during the refresh. The comparison has to happen before zhanwei is reassigned, and I need to import ArrayList. The Kuai holder has the same flaw and gets the same guard. A test should bind one slot, then a different slot, and confirm no rows show before the data arrives. It should also confirm that rebinding the same slot leaves the rows in place.